The theme colours are referenced under two naming styles: some screens import capitalised names like Sky, BgBlack and SosRed, while others use lowerCamel names like bgBlack, and some screens use several aliases for the same red or green. The palette should be named one consistent way so every screen agrees and stays readable.

The register screen imports Sky from the theme package and uses it for the "Already registered? Log in" link colour. Other screens mix styles. The admin screen already uses bgBlack, gold and lineSoft. The recordings screen imports both Surface1 and surface1. Red and green also go by different names: danger, dangerRed and SosRed for red, safeGreen and ok for green. The cause is a palette that grew without one convention. I'm settling on lowerCamel, which matches Kotlin property style and the names some screens already use. For red and green I'm keeping sosRed and ok rather than danger, dangerRed or safeGreen.

In this file that means swapping Sky for sky in the import and in the TextButton text colour. The colour value itself should not change. The theme file probably still needs a look to confirm that sky, sosRed, ok and the other lowerCamel names exist. After that, the old aliases can go, along with any leftover references in screens I haven't touched. The check is simply that the project compiles once the capitalised names are removed.